The settings screen's view model does not build. Its imports point at utility classes whose names (g1, v0, d_2) are unclear and do not match the utility library the project uses, and ResultObserver is imported from a package it no longer lives in. The init block also assigns the click commands before they are declared. Because of this, the settings page, and the binding that wires its rows to the view model, cannot compile. The file should build against the current utility library and package layout. Toasts, stored preference reads, the version line and the logout flow should behave as they do now.

Right now SettingViewModel imports d_2, g1 and v0 from com.blankj.utilcode.util. It calls g1.I for every toast: "退出登录", "退出失败", "缓存已清理" and the server message. It calls v0.i().o and v0.i().m to read the "readStartAd" and "readStartAdRealReadTime" preferences, and d_2.z for the version string in the debug info text. The names are unclear. The library the rest of the project is moving to exposes ToastUtils, SPUtils and AppUtils. VipVM and InviteCodeDialog are being moved the same way, so I should follow the same mapping here. g1.I becomes ToastUtils.showShort, v0.i() becomes SPUtils.getInstance(), the long and int reads become getLong and getInt, and d_2.z becomes AppUtils.getAppVersionName. ResultObserver also has to come from com.zalratec.vmnovel.data.rxjava, the same package the other two files now use.

The second problem is structural. The thirteen lateinit BindingCommand<View> properties, from onYHXYClickCommand through onLogoutClickCommand, are declared at the bottom of the class. The init block assigns them near the top. Kotlin rejects an init block that assigns a property declared textually after it. The fix is to move those declarations above init. That changes no runtime behaviour, because lateinit properties have no initializer to run. I could turn each one into a val with an inline BindingCommand initializer, which would remove lateinit altogether. But that means rewriting every handler, including the long onUserIdClickCommand body. Moving the declarations keeps each handler where it is and matches how the class is already laid out. The other fields at the bottom (clickList, currentIndex, SHOW_TIME) can stay put. They are declared with initializers, and I still need to check whether anything in init reads them before they are set.

There are a few edge cases in the preference reads. When "readStartAd" was never stored, SPUtils.getLong probably returns -1. That is below System.currentTimeMillis(), so the existing comparison already yields an empty date, which is what the comment promises. getInt on a missing "readStartAdRealReadTime" probably gives -1, and -1/1000 truncates to 0 in Kotlin, so no negative number shows up. Stored values still truncate the way the comment says (2500 becomes 2). I need to confirm that the stored value was written as an int and the expiry as a long. If the types don't match, SPUtils may throw or fall back to the default. ToastUtils.showShort receives resp?.message, which may be null. I need to check that the overload accepts a nullable CharSequence, or the failure branch won't compile.

The logout flow itself doesn't change. On a success code it updates the user through UserManager.userLogin, posts the login event, toasts and fetches cost chapters. On failure it toasts the server message, and onError makes the text view clickable again. Only the toast call changes.

Outside this file, the new AtSettingBinding receives this view model through its setVariable. It reads every one of these commands and hands them to Binder.click or Binder.view. So all thirteen must be assigned by the end of init, or the binding will hit an uninitialized lateinit. I should make sure init really assigns onUserIdClickCommand and onLogoutClickCommand, and not only the rows. The remaining imports of this file, such as AboutUsAt, LogOutAt and WebsiteAt, I still need to check against the current package layout.

For testing, the first check is that the module compiles. After that, constructing SettingViewModel should leave every command initialized, which I can see by binding it through AtSettingBinding without an exception. The user-id info text should contain the app's real version name and an empty date when "readStartAd" is absent or in the past. The clear-cache and logout paths should still show their toasts.